On the personal info page, tapping the 头像 (avatar) row does nothing useful. Its click handler has no body and throws an error. Tapping it should open the photo picker limited to images, so the user can pick a new avatar to preview and upload.

ProfileAction.invoke has no body for any kind and always throws IllegalStateException. Until now the personal info frame drew its own avatar row with an inline Action that launched the picker. I am moving that frame's body onto MapScreenLambda kind 0, which is handed the picker as a PickerLauncher. Its avatar row clicks through ProfileAction kind 7, so the inline handler goes away and kind 7 must do its work. The object that kind 7 holds in the `viewModel` field is that picker. I cast it to PickerLauncher and launch ColorFactory.mediaRequestOf(ImageOnlyType.INSTANCE), the same request the inline handler sent, then return Unit.

I leave every other kind throwing, because the other kinds' meaning is not settled. I also update the class doc. Alongside this, MapScreenLambda's constructor and its kind 0 casts take PickerLauncher. StatePairAction kind 7 handles the preview's 取消, closing the preview and dropping the picked image. A test should check that kind 7 calls launch with an image-only request and returns Unit, and that another kind, such as 6, still throws.